When checkIsSCCUser is called with a null session for a user who is not an SCC user, logging the non-SCC result throws a NullPointerException. The check should just log the username with a null token id and return false, so a missing session does not crash the caller.

Right now checkIsSCCUser calls Utils.isSCCUser with the session, and when that returns false it logs the username along with session.getTokenId(). The Javadoc already says outright that a null session makes this throw. So the failure is in the logging, not in the check itself. A caller that reaches this with no session gets an exception from what should be a diagnostic line. Whether Utils.isSCCUser tolerates a null session still needs a look, but the crash described here is in the log argument.

The smallest fix is to guard that one argument: pass null as the token id when session is null. I prefer that over returning false early on a null session, because an early return would skip Utils.isSCCUser and could change the result. I'll update the Javadoc so it says the token id is null when there is no session. A test should call the method with a null session and a non-SCC user, and check that it returns false without throwing.